The paper storage class is called PaperDao2. The "2" suffix says nothing about what the class does, and no other paper DAO sits beside it. It should carry the plain PaperDao name so callers and tests read clearly. No behaviour should change.

The download center task runs in the background. It reads every stored paper through PaperDao2.getInstance().getAllPapers() and every download through DownloadDao.getInstance().queryAllDownloads(), then builds the list in onPostExecute. The storage class is a singleton holding a DbOperator. Its suffixed name is unclear and suggests a second variant the project does not need. Renaming the class to PaperDao makes the storage names consistent, as with DownloadDao.

The rename is purely mechanical. The class declaration, the static instance, the private constructor and getInstance all take the new name. Every importer has to switch too, including ProductRepository, ProductsLoader, EpaperLoadTask, both PaperLoadTask classes, VolumeClickListener, FailureToast and EpaperTest. Other files probably reference it as well, so I still need a project-wide search for PaperDao2. Method names such as getAllPapers, findPaper, savePaper, deleteAll and getPapersByCategory keep their signatures, so call sites change only in the class name. The existing EpaperTest check that getAllPapers returns two papers should pass unchanged, now against PaperDao.